The binding classes' static inflate factories wrap the result of the generic DataBindingUtil.inflate call in a cast to their own type. That cast is redundant and noisy, and it may trigger lint or compiler warnings. These factories should return the typed result directly, without the extra cast, and behave exactly as before.

In VipDescDialogLayoutBinding, both inflate overloads call DataBindingUtil.<VipDescDialogLayoutBinding>inflate(...) with an explicit type argument and then cast the result to VipDescDialogLayoutBinding. One overload takes root and attachToRoot. The other passes null and false. Since the explicit type argument already fixes the return type to VipDescDialogLayoutBinding, the cast does nothing. The comment above the first overload says the cast narrows the binding to this layout's type, but that narrowing already comes from the type argument. I will drop the cast and keep the type argument. I prefer this to dropping the type argument and relying on inference, because the call stays self-describing.

Removing a redundant cast changes no runtime behaviour. The layout id, the root and attachToRoot arguments, and the component all stay the same. The same pattern appears in many other binding classes, such as BlankVideoBinding, AnchorCardInfoBinding and the Battle* bindings, so I will update them all consistently. The comment about the cast is now stale and probably deserves a wording tweak. Compiling is the main check. A simple inflate test that returns a non-null binding of the expected type would also confirm it.